Playback does not survive leaving the song screen cleanly. When the screen is rotated, or the system destroys it without a back press, the old player keeps going, the seek bar keeps being updated and the call listener stays attached to a dead screen, so an incoming call can still reach it. Ringing calls should pause playback on older Android versions without any permission, and on newer ones once the phone-state permission is granted. Closing the screen while it is finishing must not fail on an already released player.

Right now onCreate registers callStateListener right after the dialog handling, and only when READ_PHONE_STATE is granted. That happens before the player is set up. Registering reports the current call state at once, so the listener can fire while mediaPlayer does not exist yet. The permission check also leaves devices below API 31 without the listener, even though they need no permission to read the call state. I will move the registration to the point just after the `if (mediaPlayer == null) initializeplayer(crntsong)` guard, so a player exists when the first callback arrives. The condition becomes "SDK below S, or permission granted".

Teardown happens only in onBackPressed, which sets the listener to LISTEN_NONE. A rotation or a system kill skips that path, so the player, the seek-bar updater and the listener all outlive the activity. I will add an onDestroy that calls stop() and detaches the listener, and does the same when the screen finishes normally. Putting this in onPause would be wrong, because it would stop playback whenever the screen is covered. While doing this I also need to fix stop(). It calls release() and then, if isFinishing(), calls mediaPlayer.stop() on the released object. That is invalid, and it now runs on every normal close. release() has to come after the optional stop().

The test should build the screen through an ActivityController, start playback and let it run. It should then either recreate the screen or finish it and drive it through pause, stop and destroy. In both cases the old MediaPlayer should reach the END state, the seek bar progress should stay at 0 after more idle time, and a simulated ring should not touch the dead screen. Separately, the home screen's language branches appear to call the wrong setter for each language, which is worth fixing alongside.